Taxon names that contain spaces or other special characters don't survive navigation cleanly. When the app navigates to a taxon page itself, the name arrives already percent-encoded and the page encodes it again, so the address gets mangled. Links to a taxon should still be written encoded. Views that show a single taxon should also learn which taxon to show from the current address whenever the view changes.

At present `NavigationEvent.toFragment()` URL-encodes every path parameter, so `TaxonInfoNavigationEvent("Bombina bombina")` yields "taxon/Bombina%20bombina". `PortalUI.toUrlFragment` prefixes that with "#!" for links, which is right. But the same fragment is probably also handed to the navigator as its state, and the page encodes the state into the address itself. The percent sign then gets encoded a second time. One string can't serve both consumers. So I'm splitting it: `toFragment()` returns the plain state the navigator and page expect, and a separate link form keeps the encoding. `toUrlFragment` switches to the link form. Both forms share one builder that takes a formatting function, so the view-name joining and the null filtering stay in one place. Other callers of `toFragment()` still need a look to see which form each one wants.

In `afterViewChange` I rebuild the full state from `getViewName()` plus "/" plus `getParameters()` and parse it with `URIParameter`. If the new view is `TaxonAware`, I pass it path parameter 0. I still need to check what that returns when there are no parameters, because the string then ends in a bare slash. The test should pin down the plain and encoded fragments for "Bombina bombina", and that parsing either form yields the same name.